The ViewModel factories in the members app, ShareSuccessViewModel_Factory among them, take their dependency sources as a type called a_2 from the nc package. That name is unclear and says nothing about its role. Anyone wiring these factories, or reading their constructors and create() methods, has to work out what the type is. I want these factories to accept the standard javax.inject Provider for each dependency, the same across all the ViewModel factories, so they read plainly and accept any ordinary provider.

Right now ShareSuccessViewModel_Factory holds three fields typed as a_2, imported from nc. They are trackerProvider for ShareSuccessTracker, shareServiceProvider for ShareService, and coroutineRunnerProvider for CoroutineRunner. Both the constructor and the static create() take those same three a_2 parameters. The class comment says a fresh ShareSuccessViewModel is built on each get(), pulling every dependency from its provider at that moment. So the wrapper type only matters as something with a get(). The name a_2 gives no hint of that.

I'll switch the import to javax.inject.Provider and retype the three fields, the constructor parameters and the create() parameters. Provider is the standard contract for a lazily resolved dependency. Nothing in get(), newInstance or the assignments needs to change, because the factory only ever calls get() on these fields. I'll keep the field and parameter names, and the order trackerProvider, shareServiceProvider, coroutineRunnerProvider, so the positional call inside create() stays valid.

The same retyping has to go through the sibling factories too: PasswordResetViewModel_Factory, StatisticsPolicyViewModel_Factory, EmailVerificationViewModel_Factory, CoronaPhoneNumberNudgeViewModel_Factory and the rest. PasswordReset uses the fully qualified javax.inject.Provider, while the others import it. Either form works. Callers of create() elsewhere probably still pass a_2 instances. Whether those are javax.inject.Provider subtypes needs a look, since that decides whether those call sites compile unchanged. A test should build each factory from plain Provider lambdas and check that every get() returns a new ViewModel and calls get() on each provider again.